Different parts of the app reach the local database through a helper class named DatabaseHelper that is imported from several packages: app.db, db and database. The goal is for ModuleTopListActivity and the other screens, adapters and sync classes to all use one consolidated database access class. One class is easier to maintain and keeps data access consistent across the app.

ModuleTopListActivity imports app.db.DatabaseHelper, keeps it in a field named databaseHelper, and builds it in onCreate with new DatabaseHelper(this). Other classes import a DatabaseHelper from db or from database, so the same role is filled by several classes. The consolidated class is app.database.AppDatabaseDao. It takes a Context in its constructor, so swapping it in only requires changing the import, the field type and the constructor call.

I keep the field name databaseHelper so that every later call in this activity stays untouched. The cost is a name that no longer matches its type, which I accept to keep the change small. Whatever methods this activity calls further down still need checking against AppDatabaseDao, because a missing or renamed method would break the build. The same swap applies to UrlLinkWebviewActivity, OutBoxListActivity, UserProfileActivity, FormListAdapter, PeriodicListAdapter, PointsSync and UserProfileSync. The main check is a successful build, plus the module top list still loading its data.